The multiple-choice toggle in SelectionListWrapper falls back to an opaque `L1.w_2.a` when a question has no answers yet. That makes the code hard to read and tightly bound to an unclear internal. It should use a clearly named, standard empty set, with the comment matching.

When `isMultiple` is true, the lambda looks up `answers.get(questionId)`. If there is no entry, it substitutes `L1.w_2.a` before checking `set.contains(index)`. The comment says this fallback is only read here. So the only need is an empty set that is never mutated. Swapping in `SetsKt.emptySet()` from `kotlin.collections` keeps that read-only meaning and says what it is. The same kind of cleanup is running across other files: `StringsKt.isBlank`, `CollectionsKt.emptyList`, `Charsets.UTF_8`. Staying consistent with that is better than aliasing the old field. I need to add the `SetsKt` import and update the comment so it names the new fallback.

The edge case is a question with no stored answers. `contains` must return false, so the toggle adds the index to the selection. A test should pin that down. It should also check that an existing set is still used as-is.